NearestPointFinder is hard to read because its names mislead. Its public field holding the WayPointDialog is called `location`, which is easily confused with Android's Location class used in the same method. Local names like `fileList` (which is actually a filter), `fArr`, `i2` and `drgpsPoint` hide what they hold. The callers that set and read this field have the same problem. I want the names in this class and its callers to say what each thing is, with no change in behaviour, so that later work on the nearest-point search is less error-prone.

Today scanFiles copies the `location` field into a local of the same name. If that position is exactly (0, 0) it returns an empty string. Otherwise it scans waypoint files with a WaypointFileFilter, sorts them with DistanceComparator, and opens at most the first 10. For each point it calls Location.distanceBetween into a three-float array and returns the first point whose distance is under 1.0 metre, setting nearestId on a match. The logic is fine, but the field `location` sits right beside calls to the Location class. The filter is named `fileList`, the distance results are `fArr`, and the loop index is `i2`. A reader has to decode each name.

I'll rename the field to `dialog`, since it holds a WayPointDialog. I'll also rename the locals to `filter`, `results`, `fileIndex` and `point`. I'm only renaming and not restructuring. The odd control flow with the outer `i` counter and the swallowed exceptions stays as it is, and so does the first-match-within-1-m rule and the stale-nearestId behaviour. The doc comment about assigning the field before start() still applies under the new name.

Because the field is public, every reference to it has to follow. DialogButtonClickListener assigns it before start(), and I'll rename its local `approx` to `finder` while I'm there. The Runnable that handles case 28 reads it back. A project-wide search for `.location` on NearestPointFinder still needs doing to make sure nothing else touches it. In the same listener, `hasFocus` really means a valid averaging time and `softwareMode` is ticks per second, so those get clearer names too. The cast in close() is pointless if owner is already a WayPointDialog, which I should confirm. Tests should check that (0, 0) yields "", that a point under 1 m returns its name and id, and that files past the 10th are never opened.